The photo picker activity reads its launch options and writes its result using hand-typed string keys. Callers repeat those same strings, and one caller also hard-codes the numeric request code. Nothing ties the two sides together, so a typo or rename on either side silently breaks picking: options fall back to defaults, or the result list comes back null and the caller crashes. I want the picker and its callers to share one authoritative definition of these keys and of the request code. The key string values must stay the same so existing callers keep working.

Today the picker's intent-reading method pulls the bundle with the literal "extra_pick_bundle". It then reads "extra_span_count", "extra_pick_mode", "extra_max_size", "extra_toolbar_color" and "extra_cursor_loader" from that bundle. The done handler returns the selection under "extra_string_array_list". On the caller side, ReleaseHouseActivity matches the result on the bare number 10607 and reads the same literal key. It then calls addAll on the returned list, so a key mismatch turns into a crash rather than a quiet miss. The defaults and modes already come from PickConfig, so PickConfig is the natural shared home for the keys and the request code. Private constants in the activity would not help, because the caller could not reach them and the strings would stay duplicated.

I'll point the bundle key, the span count, pick mode, max size, cursor loader and result keys at PickConfig constants. I'll also switch the caller to PickConfig.PICK_REQUEST_CODE and the shared result key. The toolbar colour key stays a literal for now; it probably has no matching constant yet, and that needs a look. The constants must hold exactly the old strings and exactly 10607. Any launcher or result handler I don't touch may still use literals and must keep interoperating. Whoever builds the launch bundle should be checked to use the same constants. Behaviour is otherwise unchanged: a missing bundle still fails on the first getInt, and the caller still assumes the result extra exists whenever data is non-null. The same cleanup of magic values is happening in UserDao's JPush action codes, but that is independent.

A test should start the picker with a bundle built from the constants and confirm span count, mode, max size and cursor-loader come through. It should also confirm a multi-pick result round-trips into the caller's list. A simple assertion that each constant equals its former literal would guard compatibility.